After a returning user proves the email one-time password, only the tokens and the verified-phone flag get stored. The identity never receives the user info from the identity server: names, e-mail and chat address. So later screens and chat start with an incomplete identity until something else refreshes it. Once the email 2FA step succeeds, the identity should hold the server's user info.

Today Email2faPresenter.execute takes the evidence from onboardingFlow and calls onboardingApi with the code. It maps the error body through parserProvider. On success it stores the tokens in tokenRepository and saves an identity with the verified phone flag. Then ignoreElement ends the Completable, and nothing asks the identity server for the user's details. The account-creation path has the same gap for the jid. I will treat both the same way: after the local save, run UpdateUserUseCase.update2 on the stored identity. That use case probably already handles the server call and the merge back into IdentityRepository, so I will use it and not write a second fetch here.

The call has to be wrapped in Completable.defer. getIdentity must be read only after the save has run, not when the chain is assembled. An error from the update also fails the whole step, which seems right, though I should check how the screen reports it. The constructor gains a parameter, so Email2faPresenterFactory and the AppComponentImpl wiring must pass UpdateUserUseCase. A test should check that update2 receives the identity that was just saved, and that it is not called when the OTP is rejected.